On the take-cash page, and likewise on the gold-to-money page, a newcomer guide can still be on screen when the user leaves. Its refresh timer keeps running after the activity is destroyed. Leaving the page should stop the guide's timer, so that nothing keeps ticking against a dead screen.

The take-cash activity shows a second newcomer guide together with the withdrawal popup, and that guide runs on a timer held in refreshTimer. The gold-to-money activity has the same setup with its own timer. If the user navigates away while the guide is still up, the teardown path probably never cancels the timer, so it outlives the activity. That risks callbacks touching destroyed views and leaking the activity. The fix belongs in the activity's teardown: cancel the timer and clear the field, so it is null once the page is gone. Cancelling only when the guide is dismissed would miss exactly this case, where the guide is still showing.

To test it, I extend the existing refusal scenario. I set the "isShowTakeCashGuid2" preference in "newerRegBag" to 1 so the second guide appears with the popup. I drive the controller through pause, stop and destroy, then assert refreshTimer is null. The gold-to-money test gets the same treatment through an ActivityController and its timer field.